On a "3110---" dongle, the fault diagnosis screen only works if the car is already linked. In the usual flow the launcher's connect binds just the dongle (202, state 1). Starting a diagnosis in that state shows the "connect car" toast and no codes are read. The code details screen should also show the code's real definition from the code database, not just any text. The screens should work from the state users actually reach, and the test should check that behaviour, which matters because the test currently sets up a stronger state than users have.

Right now the diagnosis test prepares its world with `SdkBehindLicence.vehicleLinked(app, SdkBehindLicence.dongleReady(app))`. That probably leaves the manager in state 2, with the car already linked. Under that setup, `FaultDiagnosis3110Activity.onStartDiagnosis` sends 302 straight away and the test passes. But the home screen's connect for a 3110 dongle stops at binding (202 gives state 1). In state 1, `onStartDiagnosis` falls through to the toast, so a real user sees no codes. The test hides this gap. The details check has the same weakness: it only requires the first text of `FaultCodeDetails3110Activity` to be non-empty. It would pass on a placeholder or the wrong definition.

The screen fix goes into the activity. In state 1 it dispatches 300 to link the car. The listener passes the 300 answer to `VehicleConnectionManager` and, once the state is 2, dispatches 302. I prefer this to making the launcher link the car on connect, because the diagnosis screen is where the link is actually needed. For the details, `FaultCodeDetails3110Activity` opens the code database in the files dir once per run (322 carrying cmd 2001), guarded by the `isOBBCopyCodeBin` pref, the same way SpecialOBDIIAty does. After that, the 315 lookup can return a real definition.

The test has to start from the state users reach. I bind a simulated dongle with `dongleReady(app, "3110---", Vehicle.chosen())`. I build a `Device` from its name and address with type 2, then call `connectDevice`. I feed the manager the SDK's 202 result and assert the state is 1 before opening the fault screen. That assertion guards the setup: if binding alone ever jumps to 2, the test stops covering the linking path. The rest of the flow stays as it is. The list starts empty, start lists the car's codes, a tap opens details with the code in the intent, and the history lists saved codes.

For the definition, I read `src/main/assets/telmeno.bin` as UTF-8 lines. I take the line that starts with the stored code followed by a tab and use the second tab-separated field. The wait then requires the first text to equal that value. Some edge cases follow. The path is relative, so it assumes the tests run from the module directory, and that probably still needs a look in the build setup. If the code is missing from the file, `expected` stays null and the wait fails rather than passing quietly. If the code appears more than once, the last match wins. A prefix match without the tab could also hit a longer code, which is why the tab is part of the match.

Other pieces change alongside. The connect fragment should take the current vehicle from `SaveTool` rather than a fixed 0. Its test should check that the connected panel shows the linked car's VIN and that refreshing adds no new vehicle. This test then pins down two things: the 300-then-302 chain starting from state 1, and a details screen that shows the database's exact definition.